The download job misbehaves in three ways. When the server sends no content length, the computed total is wrong and the percent calculation can divide by a meaningless or zero total. When a download is paused or stopped mid-stream, the last chunk read still lands in the file but is not counted in the stored offset, so a later resume starts from the wrong position. A failed or stopped download also leaves the output file and the HTTP response open, leaking file handles and connections. Downloads should resume at the correct byte, handle unknown sizes gracefully, and always release their resources.

Right now the job sets task.totalLength to actualStartOffset plus body.contentLength(). OkHttp returns -1 when the length is unknown, so the total comes out one byte short of the offset instead of being marked unknown. The percent formula then divides task.offset by that value, and from a zero start offset the total is -1, giving negative percents. I'll store -1 when contentLength is negative and only compute a percent when totalLength is positive, otherwise reporting 0. That keeps "unknown" explicit. Whatever reads totalLength elsewhere probably needs a look to make sure it treats -1 as unknown.

The offset bug is subtler. The read loop pulls up to 8192 bytes into sink.buffer and only increments task.offset inside the DOWNLOADING branch. When the state changes, the chunk already sitting in the buffer still reaches the file once the sink is closed, yet it is never counted. The stored offset then trails the file length, and a resume using If-Range appends from the wrong position and corrupts the file. Rather than discarding the buffered bytes, I'll count every chunk as soon as it is read, before the state check, so the offset always matches what ends up on disk.

For cleanup, the response and the FileOutputStream are currently locals inside the try, so an exception or an early stop can leave both open. I'll hoist them into nullable vars declared before the try and close both in a finally, which covers every path. Closing the response also releases the connection. Tests should cover three cases. A body of unknown length should keep totalLength at -1 with progress at 0. A stop during the read should leave task.offset equal to the file size. A server error should still close the response.